OriginStatus exposes its mapped LiveData under the generic name `data`. That name says nothing about what the value holds. It is the index produced by mapping the solver's triangle type or the triangle state's unit through a type-index table. Callers such as the triangle solve screen read `sideSumState.data` and `angleSumState.data`, which is confusing. The field should carry a name that says it is a selected index.

Right now OriginStatus has one public final field, `data`, typed as MediatorLiveData. For kind 1 it is built by mapping `TriangleRepository.solverState.type` through `OriginPredicate.TRIANGLE_TYPE_INDEX`. For any other kind it maps `triangleState.unit` through `OriginPredicate.ANGLE_TYPE_INDEX`. Either way the value is an index into a set of types, probably used to choose an entry in a selector. `data` hides that. I want to rename the field to `selectedIndex`. I'll do a plain rename rather than add a second accessor or a wrapper, because the field is final and set once per branch, so renaming keeps the same construction and behaviour.

The constructor has two assignments, and both need the new name. The extra mediator built from `origin` isn't stored in a field, so it stays as it is. In TriangleSolveFragment, the reads of `sideSumState.data` and `angleSumState.data` become `.selectedIndex`. Those reads are typed as MutableLiveData, so the field's type is worth a look while I'm there. I still need to search the project for any other reads of `.data` on OriginStatus instances. A test only has to confirm that both constructor branches populate `selectedIndex` with the same mapped values as before.